The shared dialog icons in SellatixDialog are typed only as Icon. When the bundled GIF cannot be found, the look-and-feel's option-pane icon is used instead, and that may not be an ImageIcon. Code that needs an ImageIcon, for example to get an Image for a window or a label, cannot use these icons reliably. Callers should always receive an ImageIcon that shows the same picture, whether it comes from the bundled resource or from the look-and-feel fallback.

Right now loadIcon looks up the resource. If the URL is found it returns a new ImageIcon. Otherwise it returns whatever UIManager.getIcon(lafKey) gives back. So the four public constants are declared as Icon. The bundled case already yields an ImageIcon, but the fallback yields a look-and-feel icon of unknown class. Many of those are painted in code rather than backed by an image. A cast to ImageIcon at the use site would therefore fail only on installs where the GIFs are missing, which is the worst kind of failure to track down.

My fix is to make loadIcon and the constants return ImageIcon, and to convert the fallback when needed. If the look-and-feel icon is null, or already an ImageIcon, I pass it through with a cast. Otherwise I paint it once into a BufferedImage of type TYPE_INT_ARGB, sized to getIconWidth and getIconHeight. I call paintIcon with a null component, dispose the Graphics, and wrap the image in an ImageIcon. The ARGB type keeps transparency.

I could instead convert lazily wherever an Image is needed, but doing it once at class load keeps callers simple. The null component is a risk: some look-and-feel icons may read colors or fonts from the component they are given, so this needs a check against the look-and-feels we ship. Narrowing the declared type from Icon to ImageIcon keeps existing callers that take Icon compiling. A null fallback still stays null, as it does today.

A test should set up a look-and-feel whose option-pane icon is not an ImageIcon and make the resource unavailable. It should then check that the constant is an ImageIcon with the same width and height as that icon.